The cast classes check their constructor and callback arguments for null through a call to `z.c_2.g(...)`. From the call alone a reader cannot tell that it is a null-parameter check. CastPlaybackController takes nine collaborators and checks each one this way, and the same pattern appears in the other cast classes. I want these checks to read as plain Kotlin non-null parameter checks so the code is easy to follow and maintain. Each check must keep the same argument, the same parameter-name string and the same order, so behaviour and any error messages stay unchanged.

Right now the CastPlaybackController constructor first calls `z.c_2.g` on each of its nine arguments (store, eventEmitter, sourceProvider, playlist, localPlaybackService, localPlayer, remoteSourceLoader, remotePlayer, castEventEmitter), passing the argument and its name as a string. Only after those calls does it assign the fields. The helper's name does not say what it does. Judging by its signature and how it is used, it is probably the Kotlin runtime's parameter null check. That is a guess, and I still need to confirm it against the helper itself before I swap it for anything.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same argument and name pair. I need to add the import and change each call one for one. The name strings have to stay exactly as they are. In this class they match the parameter names, but in CastSourcesMapper and CastPlayerController the strings differ from the Java parameter names (for example "castContext" for castContextHolder), so I must not "fix" them to match. The order also stays the same, so if several arguments are null, the first one named is still the one reported. I am not going to write a local helper or use `Objects.requireNonNull`, because either one would change the exception type or the message format.

The same rename has to happen in the sibling cast classes: CastSourcesMapper, CastPlayerController, CastSessionManagerListener, and any others that still call `z.c_2.g`. A focused test should build CastPlaybackController with one null argument and assert the exception type and that the message names the right parameter. It should also check that a fully non-null construction still assigns every field.